Adding an app or shortcut whose icon has no intrinsic size, such as a plain colour drawable, breaks the icon-handling paths in the main activity, and the same happens in the blacklist screen and the launcher list. Such a drawable reports a width and height of -1, and the bitmap can't be built from that. These entries should still show up in the lists with a drawn icon, just like apps with ordinary icons, so users can add any app or shortcut without the screen failing.

Right now, in both icon paths in DSLActivity, a BitmapDrawable is redrawn onto a 216x216 canvas. Any other drawable goes through Bitmap.createBitmap at its getIntrinsicWidth() and getIntrinsicHeight(), and the result is later scaled to 64x64. createBitmap needs both dimensions above zero. A drawable with no intrinsic size, such as a ColorDrawable, returns -1 for both, so that call fails and the row is never drawn. DSLActivityBlack, LauncherListFragment and BlackListFragment use the same pattern and have the same problem.

My fix is to clamp each dimension with Math.max(…, 1) in the non-bitmap branch. The drawable is then bounded to the canvas and drawn, so a colour fills a 1x1 bitmap. The later scale step still takes it to 64x64, which gives a solid square of that colour. That seems right for a colour-only icon. I could instead draw such drawables onto the fixed 216x216 canvas like bitmaps. But that changes how other sized vector or layered drawables behave, and it mixes two sizing rules for little gain. The clamp only touches the broken case, so drawables with a real size are drawn exactly as before. A width of 0 is covered by the same clamp. I'll also update the comments to say the minimum is 1x1.

All five places need the same edit, or the crash just moves to another screen. The test should pin down each path. It installs packages whose launcher activity, shortcut activity and application icon all resolve to ColorDrawable. It then adds an app and a shortcut through the main activity, where the stored list also loads a plain-icon row, and adds an app in the blacklist activity. Finally it asserts that the blacklist rows list both packages, which shows the whole flow completes without throwing.